FontApplier declares its activity, its constructor parameters and the strategy it gets from FontApplier2.create with unclear type names (androidx.fragment.app.c, androidx.fragment.app.e_2, ApplyStrategy). The screens around it are moving to the standard androidx fragment classes. A caller holding an ordinary FragmentActivity and Fragment should be able to build a FontApplier and apply a font directly. The result type should match whatever create now hands back. Applying a font, including the failure toast, the supported check and the loading dialog, must keep working exactly as it does now.

Today FontApplier keeps its activity as an androidx.fragment.app.c, takes an androidx.fragment.app.e_2 as the second constructor argument, and stores the result of FontApplier2.create in an ApplyStrategy. It is unclear what those names stand for. Other screens, such as AboutFragment, now extend androidx.fragment.app.Fragment, so callers probably cannot hand their activity and fragment over without casting. The types those names refer to are clearly meant to be the framework's FragmentActivity and Fragment. I will use those by name, importing them, in the field, the constructor, and the two local copies in apply() and the progress-dialog code.

For the strategy, I could keep ApplyStrategy and cast the result of create. That would only hide a mismatch. I will type the local as FontAction instead, which is probably what FontApplier2.create now declares as its return type. That still needs a check against FontApplier2, and isSupported must still exist on it. The fragment argument is still ignored and font still stays null in that constructor, so apply() only shows the msg_get_font_failed toast there. I am not changing that behaviour here.

Every caller that currently passes the old types has to be checked so it compiles against FragmentActivity and Fragment. A test should pin down three things. A FontApplier built from an activity and fragment shows the failure toast and starts no work. An unsupported action reports failure with no progress dialog. The progress dialog is created once and reused, and exceptions from show are swallowed so the background task still starts.